The resend-verification-code countdown on the card info screen shows a number one lower than intended, because it shows the value after the tick's decrement. It also keeps running after the screen is closed. The button should show the correct remaining seconds, and the countdown should stop when the screen goes away.

The countdown runs as a TimerTask on mTimer's thread. Each tick posts a runnable to mHandler that formats resent_verification_code_after with mResentperiod. It then decrements mResentperiod on the timer thread. The posted runnable usually runs after that decrement, so it reads the lowered field. The code even carries a comment admitting this. My fix is to copy mResentperiod into a final local before posting and format that local. Moving the decrement into the runnable would also work, but it would push the counter logic onto the UI thread and tangle with the mResentperiod <= 0 check on the timer thread. Capturing the value is the smaller change.

Separately, nothing cancels mTimer when the activity is destroyed. Its task keeps posting to a dead screen and holds the activity. So I add onDestroy, which cancels the timer if it is non-null, reading it into a local first, and then calls super. UpdateTelActivity has the same pattern with mTimerCal and needs the same two fixes. A test should check that the first displayed value equals the starting count, and that destroying mid-countdown stops further ticks.